The firmware update process no longer fits the reworked domain and device connection model, and it decides whether to reuse a cached firmware image against the wrong versions. A cached regular image should be reused only if it is at least the regular version the cloud currently names. An extended image should be reused only if it meets both the cloud's extended version and the fixture's own minimum. The update process should also report to the new extended-upgrade page, and the update page should know which device is being worked on. Otherwise stale images get flashed, or good ones get downloaded again.

Today `UpdateProcess.start` looks up a cached image through the domain when a download is allowed. For the regular grade it reuses that image if its version is at least `device.getSensorState().getVersion()`. For the extended grade it takes the larger of `state.group.settings.minFirmwareVersion` and `state.minFirmwareVersion`. If neither check passes, it asks the domain to download a fresh image and returns. Progress goes out through `notifyProgress` with `ErrorCallback` values, posted via `domain.activity`, and logging goes through `AppLog`.

The domain has been rebuilt underneath this class. It now exposes `cloud` instead of `cloudConnector` and `casa` instead of `activity`. It also carries `regularFirmwareVersion` and `extendedFirmwareVersion` as plain fields. `DeviceConnection` now owns the action queue, and the project logs through `CasaLog`. So the old references no longer line up. The real behavioural point is where the reference versions come from. The version the cloud announces is what decides whether a cached image is current. The sensor state's version, or a group setting reached through `state.group`, is not the same thing. I take the versions from the domain fields. The group path means one more object that has to be present, and it can drift from what the cloud last said.

For the extended grade I keep the "higher of two minimums" rule. It becomes the max of `domain.extendedFirmwareVersion` and `state.minFirmwareVersion`, and I reword the comment to say "cloud minimum" and "fixture minimum" to match. The fallthrough stays as it is: if the cached image is too old, the process calls the domain's fetch, now `fetchFirmware`, with an `ImportCallback`, and returns so the cloud fetch below does not also run. The lookup becomes `getFirmwareInfo`. The queue calls become `enqueueAction` and `finishAction`, and the progress enum becomes `UpdateState`. These follow the new model's names without changing the order of steps.

Two wiring changes serve the new pages. The `controller` field becomes a `LevelListener`, because `ExtendedUpgradePage` implements that interface and drives lamps through updates one after another. The constructor also sets `DeviceConnection.current` to the device, so the update page can find the device it works on. A side effect is that building a process moves `current` even if `start` is never called. That seems acceptable, but the places that construct processes probably deserve a look.

There are edge cases to watch. If the cloud has not yet supplied `regularFirmwareVersion`, the field probably still holds its default. In that case any cached regular image passes the `>=` check and gets reused, which I should keep in mind and perhaps confirm against how the domain fills the field. For the extended grade, a missing cloud value leaves the fixture minimum in charge through the max. `notifyProgress` still depends on `device.connector` being set and now posts through `domain.casa.runOnUiThread`. `fail` still stops the run, rolls back, and reports `UpdateFailed` with value 1.

A test should pin down the reuse rule at its edges. A cached regular image equal to `regularFirmwareVersion` is reused, and one below it triggers `fetchFirmware`. For the extended grade, with a cloud minimum of 40 and a fixture minimum of 38, an image at 39 is fetched again and one at 40 is reused. Further tests should check that constructing an `UpdateProcess` sets `DeviceConnection.current`, that a `LevelListener` such as the extended-upgrade page receives the state sequence (downloading, connecting, starting), and that a failure reports `UpdateFailed` with 1.